In the work order apply fragment, the views bound with ButterKnife are never released when the fragment's view is destroyed. The fragment keeps references to dead views after its view goes away. Those bindings should be cleared together with the view.

Today initEvent calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, recycler and ptr among them, stay assigned for the whole life of the fragment instance. A fragment can outlive its view, for example on the back stack or inside a pager, so after onDestroyView those fields still point at the old view hierarchy and keep it in memory until the view is recreated or the fragment dies.

I'll store the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. Then I'll null the field so a second destroy does nothing. The null check also covers the case where initEvent never ran and nothing was bound. Clearing the fields by hand would miss any that are added later. Once this is in, any code that touches bound views after the view is destroyed, such as presenter callbacks, will hit null fields, so those paths probably need a look. A test should rotate or detach the fragment and check that the bound fields are null once the view is destroyed.